Across the app and its tests, every findViewById result is cast explicitly to its view type, for example Spinner, RecyclerView, ImageView or JazzyViewPager. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and the code and tests should behave exactly as they do now.

Today each view lookup, in HomeScreenTest, ShowHome, FullScreenTest, HomeFragment, FullScreenFragment and ThumnailHolder, casts what findViewById returns. The SDK and support library this project builds against probably declare findViewById as generic (a type parameter bounded by View). If so, the return type is inferred from the assignment target, and the casts add nothing. I should confirm that compileSdk really provides the generic signature before I drop the casts, because on an older API every plain assignment would fail to compile. The change is cosmetic. At runtime the inferred type still yields a checked cast to the same target, so a wrong view type would still throw ClassCastException, just at the assignment.

I remove casts only where the result goes straight into a typed variable or field, or is returned as that type, as in tapSecondCell returning JazzyViewPager. The cast of findViewHolderForAdapterPosition to ThumnailHolder stays, because that method is not generic, and the same goes for the holder() result in the instanceof check. No test behaviour should shift. The existing assertions on spinner count, the adapter item count and the pager after a tap already pin this down, and they should pass unchanged.